The coordinate-check helper in GeoUtils returns true when a longitude/latitude pair is unusable, yet its name says "valid". Every caller reads backwards: the map moves to a location only when the check appears to fail. The helper and its callers should read correctly without changing behaviour.

Right now `locateCurrent` moves the camera and shows "正在定位到选中位置..." only when `!GeoUtils.isValidCoord(longitude, latitude)` holds. The first-fix location callback does the opposite: when `isValidCoord` is true, it discards the fix and falls back to `locationManager`'s latitude and longitude. Both branches only make sense if the helper returns true for bad coordinates. So the logic is right and the name is wrong. Anyone reading the code would assume these branches are inverted and might "fix" them, which would break locating.

I could flip what the helper returns and negate every caller instead. That touches each condition and risks missing one. Renaming it to say "invalid" keeps every branch exactly as it is and makes the conditions read honestly. The helper itself and every caller need updating together, including `EntranceLocationActivity` and `TouristMapActivity`. Other uses elsewhere in the project still need a look. The argument order stays longitude first, then latitude. A test should pin down that the renamed helper returns true for the inputs it currently rejects and false for a normal pair, so that behaviour at the call sites stays the same.